The playlist-switching screen calls a set of settings and utility helpers whose names say little about what they do. A reader cannot tell that the URL "trim" step reduces a portal address to its host, what the "load URL" is for, or what "XC" means. The helpers are getting clearer names, and this screen has to move to them along with the other screens that share them. Behaviour must stay exactly the same: the same playlist is picked, the same login path runs, and the same values are stored.

Right now this activity sets itself up through AppUtils.setupActivity and loads its localized words with AppSettings.getWordModels. When a playlist row is touched, it stores the tapped position with setSelectedPosition and reads the index back through AppSettings.getPlaylistIndex. It then routes the login by playlist kind. A "portal" type records the type with setPlaylistType, builds the address through normalizePortalUrl(trimUrl(url)), and passes buildLoadUrl of the portal plus MAC to loginPortal. A URL containing "username" goes to loginXtream. An isXcUrl match goes to loginXtreamCode, and anything else goes to loginM3u. A successful onCheckResult stamps setLastLoginTime in seconds.

The behaviour is fine; the names are the problem. trimUrl actually pulls out the host. buildLoadUrl builds the portal login URL. isXcUrl tests for an Xtream-style address. So I am pointing this screen at the clearer names: init, loadWords, getSelectedIndex, setType, extractHost, normalizeUrl, buildPortalUrl, isXtreamUrl and setLastLogin. I would rather call the new names directly than add forwarding wrappers in the activity, because a wrapper keeps two names alive for one thing.

Ordering matters more than the names, so I keep every call in its place. setSelectedPosition must still run before getSelectedIndex, because the login reads the stored index. The comment above it says exactly this. Inside the portal branch, extractHost must still run before normalizeUrl, the MAC is appended after normalization, and the same MAC value goes to loginPortal. The branch order also stays: the case-insensitive "portal" check first, then the "username" substring test, then the Xtream-URL test, then M3U as the fallback. Swapping the last two tests would send some URLs down a different login path. The empty-list guard on appInfo.getResult() stays, so a touch with no playlists still only shows the loading animation.

The getter keeps its name, getPlaylistType, while the setter becomes setType. onCheckResult still compares against "portal" and "stalker", so setType must write to the same stored value that getPlaylistType reads. I need to confirm that in AppSettings2. Other screens are being moved in the same pass, and some of them use different names for what looks like the setup or word-loading step, such as prepareScreen, prepareActivity and getWords. XCMobileLiveActivity even still calls getWordModels. I should check what AppUtils and AppSettings actually expose, so that this file compiles against the names meant for it. I also should not assume the old names are gone.

A test should drive each playlist kind through the touch handler and check two things: the stored type ("portal", "xc" or "m3u") and which login method runs. For a portal it should check the URL handed to loginPortal for a sample address with a path. For a URL without "username" that still matches the Xtream test, it should confirm loginXtreamCode runs. It should also check that the selected index survives the store-then-read round trip, and that the last-login value is in seconds, not milliseconds.